The open-account CPF view model still exposes its cpf and person holders through the project's own LiveValue wrapper. The other view models are moving to the standard AndroidX lifecycle observable. This one should match them so that observers and bindings behave the same way across screens.

OpenAccountCpfViewModel declares a public cpf holder and a private person holder, both as app.core.LiveValue. Sibling view models are switching to MutableLiveData: the CEP, confirm-data, document and cadastral-update screens, and OpenAccountAdditionalInfoViewModel, which drops fh2. Leaving this one on LiveValue keeps a second observable type in the screen layer. It also keeps the dependency on LiveValue alive, and the aim is probably to retire it. The straightforward fix is to declare both properties as MutableLiveData with the same generic types, String and CustomerRegistration, then import androidx.lifecycle.MutableLiveData and drop the LiveValue import.

Whether LiveValue's API matches MutableLiveData everywhere this file touches cpf and person still needs a look. That covers setters, value reads and any custom accessor. The fragment or binding that observes cpf should keep working, but I want to confirm it expects LiveData semantics. A test should check that cpf still delivers the entered CPF to observers. It should also check that person is populated as before during the open-account flow.